Member rows can't be placed into the UI layer the same way other panels are. Their badge, label and icon parts can only be added to a plain actor group. Screens that assemble rows and the clan war panel inside a UI group need every view to expose the same background, content and overlay steps against that UI group type. Only then can a container build all its children layer by layer, so the parts stack correctly.

Right now MemberRowView has three separate add methods, addBadges, addLabels and addIcons. Each takes an ActorGroup root, reads offsetX and offsetY from i() and j(), and adds its children to that root. Per the doc comments, badges and labels are shifted by the row's offset before they are added, while avatar and rankLabel go in without the shift. Because the offset is applied onto each child's current position, these methods are meant to run once per row. The container these rows live in is a UiGroup, and ClanWarPanel, itself a UiGroup, is getting back/middle/front layer entry points over its own layoutTopRow, layoutNameRow and layoutBottomRow. So the row needs a matching three-layer entry that accepts a UiGroup.

I'll retype the three add methods to take UiGroup and add thin background, content and overlay wrappers that delegate to addBadges, addLabels and addIcons in that order. Keeping the existing methods rather than renaming them means current callers only need their argument type checked. I still need to confirm that UiGroup offers the same b(...) add call the bodies use, and update every caller that passes an ActorGroup. A test should attach a row through the three layer calls in order and check that each child is added to the root once, that the offset shift is applied once, and that the unshifted children keep their positions.